In the per-kilometre voice announcement, the local variable `nowTime` holds seconds elapsed since the last announcement, not the current time. The misleading name makes the pace calculation hard to read and easy to misuse. It should read as the interval it is, with no change in what gets spoken.

The announcement block takes the current time in seconds and subtracts `source.activity.lastTime`, storing the result in `nowTime`. It then subtracts `totalPausedSeconds` to get `playTimeTmp` and derives `playSpeed` from that. The comment above `playTimeTmp` already calls this quantity seconds since the last announcement. So the only problem is the name, which suggests a wall-clock timestamp. Someone could easily compare it against other timestamps by mistake.

I rename it to `sinceLastAnnounce` and update its one use in `playTimeTmp`. The arithmetic, the kilometre cast and the spoken text all stay exactly as they are. A rename is enough. Restructuring the calculation or adding a helper would go beyond a readability fix. Nothing outside this block refers to the local, so nothing else needs changing here. No new test is needed, because behaviour is unchanged. Any existing check on the announced pace or duration should still pass unchanged.